The Glide image-loading calls in the news card adapter, and in the news list adapter, are hard to read. They are wrapped in nested raw RequestBuilder casts and use fully qualified class names. The wanted outcome is plain, readable Glide chains that load the same images with the same placeholder, crop and caching behaviour.

In NewsCardAdapter, the image load for imageview wraps each step after load(imageurl) in a raw RequestBuilder cast. The steps are load(imageurl), placeholder(R.drawable.img_dft), centerCrop() and diskCacheStrategy(ALL). The code also spells out com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full. Each builder method already returns a typed builder, so the casts add nothing except raw-type noise and probably unchecked warnings. I can drop them and write an ordinary fluent chain. I'll import Glide and DiskCacheStrategy and remove the now-unused RequestBuilder import. I prefer this to keeping the casts and only shortening the names, because that would still leave the raw types in place.

The same cast pattern sits in NewsAdapter's thumbImageBig load, and its clear() call spells out Glide in full, so I'm cleaning that one up in the same way. The order of calls and their arguments stay exactly as they are, so behaviour shouldn't change. A check should confirm that the card still shows the img_dft placeholder, then the center-cropped image, with disk caching still in effect.